In the touch-resolution logic of TouchPointResolver, the horizontal offset of a touch inside its grid cell is held in a local named `_touchPointX`, while its vertical counterpart is plain `touchPointY`. The leading underscore breaks the Java naming conventions the rest of the class follows. It also suggests a special, private or unused variable when it is an ordinary working value. This makes the corner-zone comparisons harder to read than they should be. Please give it a conventional name that matches `touchPointY`, with no change in behaviour.

The method computes the touch position relative to the touched cell. It subtracts the pen offset and `touchColumn * pen.getScale()` from `event.getX()`, and does the same with the offset and `touchRow` for `event.getY()`. The two results are then compared against `primaryLeft`, `primaryRight`, `primaryTop` and `primaryBottom` to decide which neighbouring cells `findFirstValidPoint` should try, and in which order. The X value is stored as `_touchPointX` and the Y value as `touchPointY`. Nothing in the logic treats them differently, so the underscore is a naming inconsistency, not a signal of anything. Why it was named that way is unclear. It matters mostly because the corner branches compare the two values directly or against `pen.getScale()` minus one of them. When one side of the comparison looks unlike the other, the symmetry of those conditions is harder to check by eye.

My plan is to rename the local to `touchPointX` everywhere it is read within this method. That covers the declaration, both outer left/right tests, and the four corner tie-breaks. Those are the `touchPointX < touchPointY` and `touchPointX < pen.getScale() - touchPointY` checks on the left side, and the `pen.getScale() - touchPointX > touchPointY` and `touchPointX > touchPointY` checks on the right. Before settling on the name, I still need to look through the whole method for another local or field already called `touchPointX`. If one exists, the rename would shadow it or fail to compile. The scope looks local, but I want to be sure. I am not reshaping the branches or pulling the corner logic into helpers. The request is only about the name, and keeping every comparison and neighbour array unchanged makes it easy to confirm that behaviour is the same.

There is no edge case specific to this rename beyond it being complete. Any occurrence I miss would fail to compile, so the compiler covers partial edits. A clash with an existing name would also show up at compile time, or as a shadowing warning.

No other file should need changes, because the variable is local. For tests, any existing coverage of this resolver should pass unchanged. If there is none, useful tests would pin down behaviour the rename must keep. A touch left of `primaryLeft` and above `primaryTop`, where X is smaller than Y, should try the left neighbour first and the upper neighbour last. The mirrored case should try the upper neighbour first. On the right side, a touch below `primaryBottom` with X greater than Y should try the right neighbour first.